The timesheet preview bottom sheet on the dashboard relies on project-specific helpers for injection, inset handling and reading its due-date argument. These should move to the conventions the rest of the codebase is adopting, so this screen behaves and reads like its neighbours and stays maintainable. Its behaviour must stay the same.

Today the fragment calls FragmentInjector.inject(this) in its setup, passes binding.root into a free function consumeBottomInset, and reads the due date through getSerializable(arguments, ARG_DUE_DATE, LocalDate::class.java). Other fragments are already switching to an extension-call form for argument reads, for example arguments.getSerializable(key, Class) in ReportsFragment and ConnectAuthProvidersFragment. So I am making this file match. Injection goes through AndroidSupportInjection.inject(this), the inset helper becomes the receiver-style binding.root.consumeBottomInset(), and the argument read becomes arguments.getSerializable(ARG_DUE_DATE, LocalDate::class.java).

Behaviour has to stay identical. The date read must still accept a null arguments bundle, so I need to check that the extension takes a nullable receiver. The IllegalArgumentException when the date is missing stays, as does the outside-touch cancellation. I still need to confirm that a receiver-form consumeBottomInset exists for View and that the fragment is registered with the Dagger Android injector. A test should check that a missing date still throws, and that a valid date is formatted into textViewDate.